In PetRestrain, the local variable in isRestrainOne and beRestrainOne is named SeriesNum. It starts with a capital letter, so it looks like a type or constant and not like the project's other camelCase locals. Rename it so it reads as a local variable. Both methods must return the same values as before.

isRestrainOne walks the row of restrainData for the pet's series and keeps the last index i whose entry equals 120. beRestrainOne keeps the last index whose entry equals 90, skipping the pet's own series index. Each result lands in a local called SeriesNum. That name is easy to mix up with the getter getSeriesNum() used on the same lines, and the capital S breaks Java naming habits. I plan to rename it to seriesNum in both methods. The rename is scoped to these two methods and touches nothing else.

Other small cleanups go alongside this in sibling classes: a misspelled local in PetFather, redundant cast parentheses in PetFightData, and a magic 2 in ImgSkill replaced by TxtSkill.MISS. Nothing here needs another change, since the variable is local and never visible outside. The loop bounds, the 120 and 90 comparisons, the i != getSeriesNum() guard, and the default of 0 all stay as they are. If any test is added, it only needs to confirm that the return values are unchanged for a few series rows.